The two list adapters in the upload-clip screen (the video list and the preview list) override RecyclerView.Adapter callbacks through single-letter names like b(...) and b(). You cannot tell which one binds a row, which one reports the count, and which one creates a holder. Each override should be declared under its standard descriptive Adapter name, so the screen is readable and in step with the rest of the app, where the same cleanup is under way.

Each of the two adapters has three overrides that are all called b. The one taking a holder and a position binds items.get(position). The no-argument one returns items.size(). The one taking a ViewGroup and a viewType inflates row_upload_clip or row_upload_clip_preview and wraps it in a VideoHolder or PreviewHolder. I am renaming them to onBindViewHolder, getItemCount and onCreateViewHolder. The bodies stay exactly as they are, including the preview inflate with a null parent. The other screens get the same treatment: CommentsActivity, ContactPublisherActivity and the fragments also move to getItemViewType, isComputingLayout, notifyItemChanged, setArguments and getActivity.

The risk is that @Override only compiles if the adapter base class actually declares these names. I still need to check that the library in use exposes them. Some call sites elsewhere still call b() or e(...), for example the prefetch check in CommentsActivity and scrollAdapter.b() in ContactPublisherActivity. Those will probably need a follow-up or a look to confirm they still resolve. A useful test is that both lists show the right number of rows and bind each item in order.